StringFetcher.fetch still reads a plain string and forwards it to an old sender call, returning that result unchanged. It should instead use the stored user's wallet id and return that wallet's permissions. A missing wallet id or a failed fetch should give null, so callers never see an error wrapper.

Right now fetch calls source.delegate.fetchString() and passes the string straight to sender.fetchUseCaseForm, returning whatever comes back. That no longer fits the source and sender as they are probably used elsewhere. The input should be the walletId from source.delegate.loadUserInfo(), and the sender's fetchFormUseCaseInfo yields a ResultWrapper rather than a bare value. Callers want the permissions, not the wrapper. I'll return early with null when walletId is null, so the sender is never called without an id. Then I'll match on the result: Success gives result.value.permissions and Failure gives null. I'll keep Any? as the return type so callers don't need to change, and update the doc comment to say what the method now does.

A test should pin down four things. A null walletId returns null without calling the sender. The id reaches the sender unchanged. Success yields exactly the permissions. Failure yields null. I still need to check that ResultWrapper's Success exposes value here, since StyleViewModel is to read a Success's payload through data. I also need to check that the when is exhaustive over its subtypes.